The authentication light animation in AuthLightView keeps running after the view is removed from the window, which wastes work and can leak the animator. It should stop when the view is detached. If the view is attached again, an animation that was running before should pick up again on its own.

Right now AuthLightView drives the light through a ValueAnimator and tracks its state with the animating flag. Nothing ties that animator to the view's window lifecycle. If a caller calls start() and the view is then detached, the animator probably keeps ticking and updating lightView until someone remembers to call end(). I want the view to manage this itself: stop on detach, resume on reattach.

I override onDetachedFromWindow to record whether animating was true in a new resumeOnAttach field, then call the existing end() before super. I override onAttachedToWindow to clear that field and call start() if it was set. Reusing start() and end() keeps a single code path rather than pausing the animator directly. Pausing would keep the animator's position but would bypass the animating flag.

One edge case: a view that was never animating must not start on attach. A test should cover that. It should also check that detaching a running view leaves isAnimating() false, and that reattaching makes it true again. Since start() and end() are probably already idempotent enough, they still need a look.